Deleting a request leaves the pending-request counts of the assets linked to it unchanged, so those assets keep showing requests that no longer exist. Deletion should lower the count of each linked asset, so asset views stay accurate.

The request delete flow is being extended to clean up what hangs off a request: note images, attachments, recent items, and the per-item pending counts in CIRequestCount. HdCMDBUtil.decrementCount takes an array of CI ids and a module, so I need the CI ids of the request's assets. An asset is its own configuration item, so the RESOURCEID values of the request's WorkOrderToAsset rows are exactly those ids. No mapping to a separate CI table is needed.

I split this into two methods. One reads ids from a DataObject the caller may already hold. The other fetches WorkOrderToAsset by WORKORDERID and delegates. A null DataObject, or one without the table, gives an empty array, which makes decrementCount a no-op. The delete flow has to call this before the link rows go away, or it finds nothing. Tests should check that a request with two assets yields both ids, that a request with none yields an empty array, and that a null DataObject yields an empty array.